The test for launching the app from an NFC tag builds the main activity from the tag intent. The screen that the manifest and the foreground dispatch actually name for tags is the result web view screen. The test should launch that screen from a tag. It should also check the URL the web view really loads, not just the intent extra, so it covers what users see.

Right now nfcTagOpensTheResultOnLaunchAndOnNewIntent builds MainActivity with tag(profile). It asserts that the next started activity is ResultatWebViewActivity, then checks that the "urlWebView" extra contains "prof=ABC&prod=&". That passes even if the tag is delivered to a different screen in the real app. It also never checks that the web view loads the URL. The manifest and foreground dispatch route tags to ResultatWebViewActivity, so the launch part of the test is probably exercising the wrong entry point.

I'll build ResultatWebViewActivity through an ActivityController with the tag intent and call setup(). I'll still assert that it starts a ResultatWebViewActivity. Then I'll feed that started intent back with newIntent and read the web view by R.id.webView. The check becomes that shadowOf(webView).getLastLoadedUrl() contains "prof=ABC&prod=&". This needs an import of android.webkit.WebView. I'm keeping the controller because newIntent needs it.

I still need to confirm that ResultatWebViewActivity loads its URL in onNewIntent. If it only does so in onCreate, getLastLoadedUrl won't reflect the new intent. The second half of the test stays as it is: it uses the existing controller and checks the extra for "prof=ABC&prod=P42&".